IncomingMessageDto and many other DTOs across the SDK are marked with the internal Serializable2 annotation, not the standard kotlinx.serialization @Serializable. These models should use the standard annotation so that serialization relies on the library's own mechanism and everything is handled in one consistent way.

Today IncomingMessageDto carries Serializable2, imported from the SDK's internal package. What that annotation actually does, and whether it triggers the compiler plugin at all, is unclear from its name, and I still need to check it. Several sibling classes, such as ChannelData, EndpointCapability and InputFieldDTO, sit next to hand-written KSerializer and descriptor code, which suggests serializers were maintained by hand. Switching IncomingMessageDto to kotlinx.serialization.Serializable lets the plugin generate them. The class body stays the same: messageName, messageType, messageID and payload as a nullable JsonElement.

The swap has to happen everywhere Serializable2 is used, not only here. That includes the SDK DTOs, the parcelable public classes, the marker objects in MoneySourceFlow, and models in other packages. The JoinInteractionDto KDoc still names Serializable2, so that wording probably needs updating. Any hand-written serializers that now overlap with generated ones need a look. A test should round-trip IncomingMessageDto through Json, both with and without payload, and confirm the property names remain the wire keys.